Logging in the app goes through two helpers, ZBLog and LogUtils, both in com.obravik.common.utils. Debug output should go through a single logging helper everywhere, so that behaviour and filtering are consistent. Move the remaining ZBLog call sites, including the approval detail base activity, over to LogUtils.

In BaseApprovalDetailActivity, addCopytoPerson only logs "点击了" under the "tag" tag through ZBLog.e. The class already imports LogUtils from com.obravik.common.utils, so keeping ZBLog leaves the file depending on two logging helpers for no clear reason. I am switching the call to LogUtils.e with the same tag and message and dropping the ZBLog import. The same swap applies across the other call sites, such as UpdateManager, AppKeyUtils, CallAlarm, SplashActivity and Student, each keeping its tag and message text. The only intended change is which helper the message goes through.

I am not deleting ZBLog in the same step. Other call sites probably still need a look first, and removing the class would break any I miss. The compiler is the real check: once all imports are switched, a search for ZBLog should find nothing in these files. It is also worth confirming that LogUtils.e takes the same tag and message arguments.